When the cut path generator runs headless and produces no shapes, the caller's response is never notified, so automated callers wait forever or cannot tell the run ended. An empty result should be reported as a failure in headless mode too, the same as in interactive mode.

Right now, after the cancellation check, an empty or null cutfile only triggers failed(getString("failed_generating_paths")) when headless is false. In headless mode the method just returns. The javadoc on generateCutFile(removeInner, smallestPathSize, smoothingDrift, response) and an inline comment both describe this silence as intended. But a caller that passes an IResponse then has no signal at all for this outcome, which is probably what leaves batch callers stuck. I'll drop the headless guard so failed() runs in both modes, and update the javadoc and remove the comment to match.

Cancellation still returns before this check, so a cancelled run stays silent in both modes. I want failed() to notify the response and, probably, to avoid showing a dialog when headless is set. That needs a look, because if failed() skips the response when headless, the fix does nothing. Callers that relied on the silence should also be checked. A test should run headless with input that yields no shapes and assert that the response gets exactly one failure notification.